Messages kept on the device lose two things: whether a message has been read (which the chat also uses to show a message as still being typed) and which message it replies to. After a save and reload, neither comes back. The message use cases also build a message's record on their own, and the local store cannot take that record as it is. The store should accept such a record and report back the kept message or an error. On request it should move the chat's last message time forward. It should also let a message's read flag be set or cleared by chat and message id.

Today `saveMessage(message)` in the local data source builds its JSON record inline: ids, content, status, time, type, meta and extras through a fresh Gson, attachment fields, and sender details. It writes that record under `key(chatId, id)` and bumps `changes`. Neither `isRead` nor `replyTo` is written. `toMessage` reads back only what was written, so a read flag or a reply link is lost on every reload. The new `MessageMapper.map` builds the same record and adds `IS_READ` and `REPLY_TO_ID`. Keeping a second copy of that layout here would let the two drift apart, so I want this store to take the mapper's record directly.

I will split the write into a private `saveRecord(record)`. It reads the chat id and id back out of the record, stores the record, and bumps `changes`. The existing `saveMessage(message)` then becomes `MessageMapper.map(message, Gson(), "")!!` fed to `saveRecord`. The `!!` holds because the message is non-null. With an empty token, `withToken` returns the URL unchanged, so attachment URLs are stored exactly as before. The chat id needs care in `saveRecord`. `optString("CHATID")` would turn a JSON null into a string, so I take it only when `isNull("CHATID")` is false and otherwise pass null to `key`, which matches how `toMessage` reads it.

The new overload `saveMessage(record: JSONObject?, updateLastSeenValues)` returns `ApiResult<Message>`, which is what `MessageSaver` wants to pass back. A null record becomes an error result carrying `NoConversationDetailsFoundError`'s code and "No message to save" rather than an exception. After saving, I turn the record back into a message with `toMessage`, so the caller gets exactly what a later read would give. When `updateLastSeenValues` is set, I look up the chat through `ConversationSyncer.findChat("CHATID", ...)`. I take the later of `serverTime` and `clientTime` and sync the chat only if that time is strictly greater than `lastmsgtime`. That way an older message arriving late never moves the time backwards, and a missing chat is simply skipped.

`markRead(chatId, messageId, status)` loads the kept message, sets `isRead` (null allowed), and saves it back. It returns false when no such message is kept. The typing-status use case relies on that boolean. When `status` is null, `JSONObject.put` with a null value drops the key. So `toMessage` has to guard with `has("IS_READ")` and leave `isRead` at its default. I should check that this default really is null, so that "unset" survives a round trip.

Reading the reply raises a recursion risk. The replied-to record may itself carry `REPLY_TO_ID`, and chains or cycles could recurse without end. I will make the public `toMessage(record)` delegate to a private `toMessage(record, withReply)`. Only the top level follows `REPLY_TO_ID`, looking it up under the same chat's key, and it reads the target with `withReply = false`. If the target is not kept, `replyTo` stays null. The existing `RESPONDED_ID` handling stays as it is.

Tests should cover several behaviours. `isRead` true, false and null must each survive a save and load. A reply should load one level deep, and the replied-to message should have no `replyTo` of its own. A reply whose target is missing should come back with a null `replyTo`. A null record should give the error result. With `updateLastSeenValues`, `lastmsgtime` should rise for a newer message and stay put for an older one. `markRead` should return false for an unknown id. A plain `saveMessage(message)` should still store the same `FILE_URL` as before.